When a cost allocation bill has no cost dimension, fetching and painting the allocation details fails, because the helper assumes a dimension is always set. Such bills should still load. Their rows should carry no cost item and be painted white, and checked splits of every dimension should count against the budget.

Today the helper reads costdimension from the model and calls getPkValue on it in several places. One is where it asks CostItemHelper.getCostItemsByProBudget for cost items during colour painting. Others are where it builds a QFilter on costdimension for the checked allocation bills of a budget. With an empty dimension each of these dereferences null and fails. For the cost-item lookup I pass 0 as the dimension id when none is set, since a bill without a dimension queries cost items that way. For the split query I fold the dimension condition into billStatusFilter and add it only when a dimension exists. Leaving it out instead of filtering on null means checked allocations of every dimension are subtracted.

The second query site further down has the same costDimensionFilter pattern and needs the same guard. The test should clear costdimension on both a new and an old project. It should check that the fetched rows show null in place of C1 and C2, with the 300 row painted #ffffff. It should also check that loadColorPaint turns all three rows white after their colours are reset.